The USB attach and detach handling in the MIS100 class casts the result of intent.getParcelableExtra(UsbManager.EXTRA_DEVICE) to UsbDevice when the generic method already returns that type. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In the broadcast receiver, the detach branch and the branch inside the synchronized block both read the device with an explicit (UsbDevice) cast on intent.getParcelableExtra(UsbManager.EXTRA_DEVICE). Then they read getProductId() and, in the second branch, getVendorId(). The single-argument getParcelableExtra is generic, so its return type is inferred from the UsbDevice variable it is assigned to. The cast does nothing, and the compiler or lint flags it. Dropping it in both places gives the same bytecode and the same behaviour.

I am not moving to the typed overload that takes a Class argument. That one exists only on newer API levels and would need a version check, and this cleanup is not meant to change behaviour. The null handling stays as it is: dev is still dereferenced without a check in both branches. There is nothing new to test. The build should compile cleanly without the redundant-cast warning in this file. The other files in this change probably get similar cleanups and still need a look.